When the user taps connect on the main screen, the VPN starts, but the app never shows the Connected screen. This holds whether or not the VPN permission had to be granted first. Users should land on the Connected screen as soon as their connect starts the VPN, so they see that it worked and can go on to Boost.

Main has two places where it starts the VPN by calling V2RayServiceManager.INSTANCE.startV2Ray(getApplicationContext()). The first is the connect path, which runs when the VPN permission is already held. The second is onActivityResult, when requestCode is REQUEST_CODE_VPN_PERMISSION and resultCode is RESULT_OK. After starting the VPN, each place only checks mainViewModel.isRunning() and hides the circle. Neither one opens Connected, so the screen is never reached.

I will start Connected with an explicit Intent from Main.this right after startV2Ray in both places. That keeps the two paths the same, and the existing isRunning check and hideCircle stay as they are. Putting the start in only one spot would miss either the first-time grant or later connects. If the permission is refused, Connected must not open.

The test should tap the fab, grant the permission, run the started services, and then find an Intent for Connected among the activities Main started. Main may start other activities first. The after-connect ad is probably one of them and probably needs handling in Connected or its test, but that still needs a look.